When saving an edited image fails, the caller only gets a false back and has to build its own exception, which also loses the underlying IOException behind the failure. Make a failed write surface as an exception that carries the real I/O cause, so callers need no boolean check and the cause reaches whoever handles the failure.

Today MediaUtils.saveBitmap creates the parent folders, compresses the bitmap as a JPEG at quality 95, and on an IOException logs "cannot write " plus the path and returns false. On success, and only when addToGallery is set, it hands the path to MediaScannerConnection before returning true. The caller in ImageEditActivity checks the boolean and throws an IllegalStateException with its own message. That exception has no cause attached, so the original IOException survives only in the log. Callers can also forget the check and carry on as if the file exists.

I'll make saveBitmap return void and, on failure, rethrow the IOException wrapped in an UncheckedIOException after the same log line. A checked IOException would push a throws clause onto a method the save code calls directly, and I'd rather not change that signature too. The gallery scan still runs only after a successful write. The ImageEditActivity call site drops its check, and any other callers of saveBitmap probably need the same look. A test should pin down two things: an unwritable path throws UncheckedIOException with the IOException as its cause, and a successful gallery save still triggers the scan.